When a reapply request fails on the Galtenix reapply screen, the user is always told there is an internet problem, even when the device is online. That misleads users into checking their connection when the web service is the real cause. The online-failure case should report a web service problem.

In the onFailure callback of the reapply request, the code dismisses mProgressDialog and then calls Util.isInternetExist(context) to set InternetStatus. It branches on whether that string equals "true", ignoring case. Both branches build a Snackbar on linear from R.string.internetproblem, so the connectivity check is pointless, and a comment even notes that both branches say the same thing. When the device is connected, the failure must have come from the server or the request, and telling the user to check their internet is wrong.

The fix is to have the connected branch use R.string.webserviceproblem. The offline branch keeps internetproblem. The stale comment about both branches matching goes too. I'm keeping the existing branch rather than collapsing it, since it now does real work. I still need to confirm that webserviceproblem exists in the string resources, probably in every locale. A test should simulate a failure with connectivity on and off and check that each shows its own message.